The password-reset flow uses the request code 998. It is written out as a bare literal in many places: the launchers in several activities, the lock-screen variants, and the onActivityResult checks in the helpers and activities. Nothing ties these copies together. If someone changes one or mistypes it, the reset result (1018) is quietly ignored. I want every launcher and every result check to use one shared definition, so they cannot drift apart.

Today OneKeyRegisterHelper calls CommonUtils.resetPasswordShowWhenLocked or CommonUtils.resetPassword with 998, depending on mShowWhenLocked. Its onActivityResult then matches requestCode==998 together with resultCode==1018 and reads "tel_no" and "password" from data. TnEmailLoginHelper and the activities (VerificationActivity, AccountInfoActivity, AccountChangeActivity, LoginMainActivity) repeat the same literal, both when they launch the flow and when they check the result. The link between launcher and receiver holds only because people remember the number. The comments spell out "998" too, so they would go stale if the value moved.

The activities all extend BaseActivity, so I'll put a single constant, REQUEST_CODE_RESET_PASSWORD, there. Subclasses can use it unqualified. The helpers are not subclasses, so they import BaseActivity and refer to BaseActivity.REQUEST_CODE_RESET_PASSWORD. I could instead put it in CommonUtils next to the reset launchers. But the activities call gotoForgetPassword and never touch CommonUtils directly, so BaseActivity is the common point. I'm leaving 1004, 1018, 3003 and 3005 alone; this change is only about the reset request code. The constant must keep the value 998, so nothing changes at runtime. I'll also reword the comments so they say "the reset request code" instead of the number.

Behaviour stays the same. In OneKeyRegisterHelper the 1004 check still runs first for any requestCode, and the reset branch still reads data without a null check. A test should launch the reset flow from each entry point, including both lock-screen variants. It should then return 1018 with tel_no and password, and confirm each receiver still handles the result.